The serialization code carries leftover noise: redundant casts, explicit boxing and unboxing, a registry lookup repeated right after its result is already in hand, and a misspelled parameter name in the adapter docs. It should be tidied so it reads cleanly, with no change in behaviour.

In ReflectionSerializer's read path, the class for a classId is fetched from SerializationManager and null-checked. Then getRegsisteredClass is called a second time to call newInstance, even though newClass already holds the result. I'll use newClass directly. That drops a second map lookup and ties the instantiation to the value we just checked. In _writeData, value.getClass() is cast to Class<?>, which does nothing, so the cast goes. The method names getRegsisteredClass and getRegisterdClassId are misspelled, but renaming them would ripple to every caller, so I leave them alone here.

Alongside this, SerializationManager's getters lose their manual casts and shortValue calls. That probably depends on the maps being generically typed, which needs a look. BooleanSerializer becomes a plain comparison, the arraycopy casts go, and the addSerializer parameter is spelled correctly. A round-trip test should pin down behaviour: a registered class, an unregistered one (id 0) and a missing registration that still throws IllegalArgumentException.